When a chat screen is still loading and needs to rejoin its room, the runnable that does this goes through unclear accessor calls and an odd socket method `d`. The rejoin should use the fragment's view models directly and emit the "rejoinRoom" event readably, with the same arguments.

Today, in the branch that handles a ChatFragment, the code checks `fragment.isLoading`, reads the room id from `argument`, then reaches the view models through `getChatViewModel()` and `getSocketViewModel()` and calls `socket.d("rejoinRoom", ...)`. If `lastMessage` is non-null it passes `lastMessage?.addedDate.toString()` as the third argument, otherwise an empty string. Afterwards it clears `isLoading`. The name `d` is unclear and gives no sign that it sends an event. Other call sites in the project already use plain property access on their view models.

I plan to switch to Kotlin property access (`fragment.chatViewModel`, `fragment.socketViewModel`) and to call `socket.emit` with the same event name and arguments. The null check, the empty-string fallback and the reset of `isLoading` stay as they are. I still need to confirm that ChatFragment exposes those properties and that the socket type has an `emit` overload taking these three arguments. A test should check that a loading fragment emits "rejoinRoom" with the room id and either the added date or "", then stops loading.